Many buttons in the info section show only a picture, so people have to guess what they do. Examples are the swap control on the exchange calculator, back and delete on an opened message, the new-message button and the back, attach and send controls when writing one, the back, search and filter buttons above transactions, and the social-network links under Contact. Each of these should show its own word ("Swap", "Back", "Delete", "Write", "Attach", "Send", "Search", "Filters", "Twitter" and so on), so the meaning is plain. The info walk tests should fail if any word goes missing.

Today the info walk tests only look for content text on each screen: the bargain line on the exchange calculator, the message titles, the contact email, phone and web address, the transaction rows. The controls around that content are drawn as images. `walk.texts()` collects only visible text, so those controls never show up in it, and nothing in the tests notices whether a control can be read. To fix that for users, each control has to carry a real visible word. The test then has to demand that word at the place a user meets it.

The fixes themselves sit in shared views rather than here. The swipe action buttons become text buttons that show their action's word in white on the coloured shape. The collapsing-tabs title button gets a word next to its picture. That word defaults to "New", and the messages screen overrides it with "Write". The other screens' toolbars and controls probably get their words the same way, in files I still need to check. In this test file I only add checks, and I keep them in the walks that already reach each screen, so no extra navigation is needed. For every check but "Swap" I use `containsAll` with the texts printed as the failure message, because a bare `contains` would not say what was actually on screen.

Order matters in two places. On the messages walk I wait for "Write" before I click `homeProductsTitleIcon`. That proves the word is on the title button before the compose screen opens, and then on the compose screen I check "Back", "Attach" and "Send". On an opened message I check "Back" and "Delete" before the existing `onBackPressed`, because after that the message screen is gone. On transactions I check "Back", "Search" and "Filters" right after "Taxi" appears, before the scroll to "Levan Abashidze" can move the toolbar. On the exchange screen "Swap" is checked after typing 30, while the calculator is up.

I also add screenshots at three of these points: info_message, info_messages_write and info_transactions. Those let someone check by eye that the words fit their buttons, which a text assertion cannot judge. The contacts check grows to require Twitter, Facebook, YouTube, LinkedIn and Instagram alongside the existing three. The tests should pin down exactly these words and nothing about their layout, so a restyle does not break them.